These two image helpers, cropImageByImageBitmap and ImageBitmap.toByteArray, are declared as platform implementations of shared expectations, but the project no longer keeps them in a multiplatform shared layer. They should be plain Android functions with the same names and behaviour, so existing callers keep working and the module builds.

Right now cropImageByImageBitmap and ImageBitmap.toByteArray carry the actual modifier. That only makes sense while some common source set declares matching expect signatures. The move away from that setup probably drops or relocates those declarations, which leaves these actual functions with nothing to pair against, and the compiler rejects an unmatched actual. Dropping the modifier keeps the names and signatures, so call sites do not change. The crop still scales to the bitmap and calls createBitmap. The byte conversion still goes through asAndroidBitmap and writes JPEG into a ByteArrayOutputStream.

I still need to check the rest of the project. Any remaining expect declarations for these two functions have to go in the same step, or the build will fail the other way. I also need to confirm that imports now point at this package. Behaviour does not change, so existing crop tests should pass as they are. Those tests pin the scaled offsets and the exception for a region outside the bitmap. For toByteArray, the tests pin JPEG output with alpha lost.